The recharge list adapter, like many adapters and popups across the app, looks up its row views through `R.ViewIds` rather than the standard generated `R.id` class. These lookups should use the normal Android view ID references, so the code builds against standard resource generation and reads like ordinary Android code.

In `getView`, `RechargeAdapter` inflates `rechanrgeadapter` and fills its `ViewHolder` with `rl_money`, `integral` and `money`, all looked up through `R.ViewIds`. That name is unclear and non-standard. The same pattern appears in `ColorAdapter`, `SubCategoryAdapter`, `MorePopup`, `ScoreCardListAdapter`, `CouponsAdapter`, `QuestionInfoAdapter`, `RepairAdapter` and probably more. It is cleaner to point every lookup at `R.id` than to keep an alias class around. Here it is a direct swap of the three references, with the same ID names. `ColorAdapter` also carries an import of `R.ViewIds` that has to go, so I should check the other files for leftover imports and stray references.

The view-holder logic, the casts and the layout stay exactly as they are. Nothing changes at runtime as long as each ID really exists under `R.id` with the same name. I still need to confirm that for `rl_money`, `integral` and `money` in the layout. A build is the real check. A quick test that inflates the row and asserts the three holder fields are non-null would catch an ID that did not map over.